The shared signed-in test rule can only bring up one screen, the camera screen in its plain form, and only it gets closed after the test. That keeps tests from driving a call the way a user does: starting from the main screen, following the launch of the call screen, and then opening that screen with the intent the app sent. Tests need to open any screen, with or without a given intent, and keep several open at once. Every screen a test opens must still be torn down afterwards, so the app's shared state does not leak between tests.

Today the rule holds a single ActivityController for MyCameraActivity. signIn builds that screen with setup() and keeps the controller. In after(), the rule clears GlobalData.globalUIHandler, runs the looper for a few rounds, pauses, stops and destroys that one controller, clears the handler again, and then waits some more. The call test I want starts from MiVTalkMainActivity, checks with the application shadow that a MyCameraActivity intent was started, and then has to open that screen with exactly that intent. One field of a fixed type can't hold both screens, and whichever screen isn't stored would never be destroyed.

So I'll replace the field with a list of controllers of any activity type and add a generic open(Class<T>, Intent). It builds the controller with Robolectric.buildActivity(screen, intent).setup(), records it, and returns the activity cast to T. A null intent gives the plain launch, so signIn can simply call open(MyCameraActivity.class, null) and return the same thing it does now. I'll insert each new controller at the front of the list. That way after() destroys screens in reverse order of opening, and the call screen goes down before the main screen that launched it, which matches how the system would unwind them. I'll clear the UI handler after each destroy, as the current code does for its single screen, so that refreshes posted by one screen's fragments don't run on views that are already detached. With no screens open, the loop does nothing, the same as the current null check.

Tests that call signInAccount directly and then open a screen need no other setup. The call test should confirm that the started intent names MyCameraActivity, that a CallFragment attaches once the screen is opened with it, and that hanging up through the screen's own button returns the call state to idle.